The Drive contents callback is written against unreadable single-letter names from the Google Play services classes, such as q, p, d, a(), b() and e(). It is hard to read and will break against the published Drive API. It should use the public, named Drive API so the download flow stays maintainable.

Right now DriveContentsCallback implements an interface named q. Its a(p) method casts the result to d. handleContents then checks result.a().e() for success and reads the stream with result.b().a(). The names are unclear and tie the class to internal types. I'll implement ResultCallback<DriveApi.ContentsResult> and rename the entry point to onResult. That removes the cast, because the generic type already carries ContentsResult. Success becomes getStatus().isSuccess() and the stream comes from getContents().getInputStream().

The error path, with its "Error while opening the file contents" message, stays as it is, and so does the clearing of the static collections. The activity also has to change. Its connectionListener field needs the new type, and downloadFromDrive should call Drive.DriveApi.getFile(...).openContents(..., DriveFile.MODE_READ_ONLY, ...).setResultCallback(...) in place of the raw 268435456. The picker builders move to newOpenFileActivityBuilder, setMimeType and build. A test should check that a failed status shows the message, and that a successful result reads the stream.